The credits dialog opened from the options menu shows the credit text twice, because the text passed in is repeated by the dialog itself. The dialog should show the credit text only once, on both older and newer Android versions.

Right now the dialog method builds its message as the passed-in `cadena` followed by the `alertaCredit` resource text. Per the existing note, `onOptionsItemSelected` passes that same `alertaCredit` string as the argument, so the text appears twice. The method has two branches: `SDK_INT > 13` inflates `alert_ics`, and the else branch inflates `alert`. Both append `alertaCredit` in the same way, so both have the bug.

I could stop appending anything and set only `cadena`. I prefer to keep the caller-plus-suffix shape and append a separate resource, `alertaCredit2`, which should hold only what belongs after the argument. That keeps the caller untouched. It does mean adding `alertaCredit2` to the string resources, in every locale the app ships. The comment describing the duplicated text goes away too. A test should open the credits dialog on both sides of the API check and assert that the credit text occurs exactly once.